In LoginActivity, the helper that stores the screen dimensions has a misspelled, misleading name, setSharePrifres. It also builds a DisplayMetrics object it never uses. Rename it so its purpose (caching screen width and height) is obvious, and tidy its body, with no change in behavior.

In onCreate, LoginActivity calls a private method named setSharePrifres. All it does is read the application's DisplayMetrics and store widthPixels and heightPixels in SharePreferce under "phone_width" and "phone_height". The name is misspelled and describes the storage mechanism rather than the intent, so a reader of onCreate cannot tell what is being saved. The body also creates a new DisplayMetrics and immediately overwrites it with the one from getResources(), which is a wasted allocation.

I'll rename the method to saveScreenSize and assign the DisplayMetrics directly from getApplicationContext().getResources().getDisplayMetrics(). The cache keys and values stay exactly as they are. The method is private, so the only caller to update is the one in onCreate, and it keeps its position before SetTitleText. Nothing should change at runtime. The stored phone_width and phone_height values should still match the display metrics after login starts.